In the history screen, deleting records while an episode lookup is still pending can write the returned episode text onto the wrong records, because the list has shrunk since the lookup was sent. Also, after records load, the edit control can stay hidden even though there are records to edit.

When records load, colls is reversed and pos is then filled with indices into that reversed list. A background request goes out, and when the handler gets msg.arg1 == 10001 it walks the returned strings in pos order, writing each to the record at that index. The delete path builds temp from the surviving records and assigns colls = temp, but pos keeps its old indices. If the reply arrives after a delete, those indices point at different records, or past the end of the list. The simplest fix is to clear pos when the list is replaced and have the handler skip the update when pos is null. Remapping pos after a delete would mean tracking record identity, which this code does not do.

Separately, the load path shows listView and hides allNone when records exist, but never shows edit. So I make edit visible there as well.

A test should delete records before the reply arrives and check that no record's episode changes. A reply with no delete in between should still update as before.